The home screen theme never appears. A theme pack can define per-tab background images, but the home page never tells the theme service when it is created or which tabs it parsed. As a result, lookups such as the smart tab's background come back empty and its page stays unthemed. The home page should hand the theme service its creation and its parsed tabs so that themed tabs show their images.

Right now HomeProxyService already forwards saveState to AbsHomeThemeService. But onActivityCreated and onTabParseComplete are both no-ops that return Unit. The theme service works out a tab's background by finding the tab's position among the tab configs it was given, and it probably needs the activity to bind views. Since neither callback reaches it, it knows no tabs, and queryBackground finds nothing for names like thing_smart_tab.

The fix is to forward both events through serviceOf<AbsHomeThemeService>(), guarded with ?. so the code still works when no theme service is registered. On creation I pass the activity and its window's decorView to onHomeCreated. On tab parse I pass shell.tabConfigs and shell.currentTab, each with orEmpty(), so a shell whose tabs or current tab are null still hands over empty values instead of failing. I'm keeping this in the proxy rather than having the theme service read the shell itself, because the proxy already gets these events from HomeProxyHelper. I'll also update the class comment to list the new theme calls.

The test should apply a HomeTheme whose background images follow the tab order and build FamilyHomeActivity. It should then check that queryBackground("thing_smart_tab", false) returns that tab's image path, and that the smart tab's page shows it.